The edit-profile screen calls its networking, image-loading and image-cropping libraries through short, unclear names: a call type named b_2, methods all named a, and crop-result accessors g() and c(). These names do not match the public APIs of Retrofit, Picasso or the crop library. The screen is hard to read, and it will not build against the real libraries. The screen should keep its current behaviour: loading the avatar, uploading the profile with or without a new picture, and handling crop results. It should do so through the libraries' documented names, as the menu and map screens are moving to.

Right now the activity imports e.b_2 and uses it as the type of the profile-update call. It gets the service through getClient(...).a(ApiService.class) and starts the request with call.a(new UpdateProfileCallback(this)). For the avatar it calls PicassoHolder.getPicasso(...).a(...) and then two more a overloads on the RequestCreator. After cropping it reads result.g() for the image location and result.c() for the failure. None of these names say what they do, and they are not the names the libraries publish.

The need is to put the documented names back without changing behaviour. I map each call by its arguments and context, not by its name. On RequestCreator, a(200, 200) takes two ints, so it is resize. a(R.drawable.ellipse) takes one drawable id and comes before into, so it is placeholder. On the Picasso instance, a(...) with a URL string or a Uri is load. On the Retrofit instance, a(ApiService.class) is create. The single-argument a(callback) on the call is enqueue, and b_2 is Call. On the crop ActivityResult, the value passed to getRealPathFromUri is getUri(), and the throwable whose getMessage is toasted is getError(). The menu, logout and map-toggle code is being converted the same way, so I follow that pattern. I do not add a wrapper or helper that would hide the odd names, because a layer like that keeps the unclear surface alive.

Other pieces have to line up. UpdateProfileCallback is passed to enqueue, so it probably needs to implement retrofit2.Callback with onResponse and onFailure, and read response.body() the way LogoutCallback and MapToggleCallback do. That class still needs a look. CropUploadListener receives the crop result, so it may also call g() or similar accessors and need the same treatment. ApiClient.getClient should return a Retrofit instance for create to work, which I still have to check.

The edge cases stay as they are. When imagePath is empty, updateProfile still gets null for the picture part. When it is set, the multipart body named "pictureData" is sent. In the profile-load path the avatar keeps its 200 by 200 resize. loadProfileImage still has no resize and only sets the placeholder. The RESULT_OK branch and the 204 branch of the crop handler keep their structure.

A test should confirm that the class builds against the real Retrofit, Picasso and crop library APIs. Beyond that, it should pin down four behaviours. The update request is enqueued with the multipart part only when a cropped image path exists. The avatar request uses resize(200, 200) and the ellipse placeholder. A crop result with code 204 shows the error message as a toast. A successful crop passes getUri() to the file helper.